In the vertical slider view, the three helpers that load the slider track image, the slider knob ("point") and the slider label all keep the fetched resource in a local variable named `chartImage`. These helpers have nothing to do with charts. The name looks like it was carried over from chart code, and it misleads anyone reading or changing the slider. Please give that local a neutral name that says what it holds. This is a readability cleanup only. Loading, sizing and the fallback to the bundled default drawables must behave exactly as they do now.

Each of `loadSliderImage`, `loadSliderPoint` and `loadSliderLabel` works the same way. It declares a `Resource` local set to null and calls `ResourceManager.getResource(context, imageName, Resource.ALWAYS)` inside a try block that prints the stack trace on any exception. Then it checks that local for null. If a resource came back, it calls `asBitmap(context, widthOfObject)`. Otherwise it decodes a bundled drawable: `slider_default_vertical`, `slide_button_default` or `slider_indicator_vertical`. The only problem is the local's name, `chartImage`. It suggests these methods handle chart assets when they really load slider pieces.

I'll rename the local to `image` in all three methods, covering the declaration, the assignment inside the try, the null check and the `asBitmap` call. I'm choosing a generic name over role-specific ones like `sliderImage` or `pointImage` because each method already says its role in its name, and the body follows the same pattern across the three. The same short name keeps them uniform. I also considered pulling the shared fetch-or-fallback logic into one helper, which the repetition invites. I'm not doing that here, because the request is a rename with no behaviour change, and a refactor would widen what has to be reviewed.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The unused `projectId` parameters, the width calculations and the swallowed exceptions stay as they are. Since behaviour doesn't change, no new test is needed. If there are existing tests or manual checks for the slider, they should still show the custom bitmaps when a resource resolves and the bundled defaults when it doesn't, at the same widths as before. The main check is that the project compiles with every reference renamed and none missed.